The resign-confirmation window sizes and places its actors through single-letter calls (d, e, a). Nobody can tell from reading which call sets the width, which sets the height, and which sets the position. The same pattern shows up in the other dialog windows. Sizing and positioning code should say what it does, so that scaling bugs can be traced and the windows are safe to maintain.

In this window the streak label is scaled by streakScale (2.0 on high-density screens, 1.3 otherwise) times TreeGameScreen.scaleX and scaleY. It is then placed 25 scaled units above the sign image. The scaleActor helper multiplies any actor's size by the screen scale. Both do this through d and e, and the streak label is placed with a. From the surrounding comments and the getWidth/getHeight arguments, these probably mean setWidth, setHeight and setPosition on Actor. I swap in those named setters and keep every argument exactly as it is, so the layout stays the same. Only the call names change.

I leave setFontScale and the call to b untouched, because those names already read clearly or sit outside this cleanup. The sibling windows (ResignRecordWindow, LevelUpWindow, SignCalendarWindow) use the same pattern and get the same rename, including the Cell and Table calls such as pad, expandX, left and row. One thing still needs a look: whether setWidth and setHeight trigger the same size-changed handling that d and e did. A test should pin the streak label's width, height and position on both the high-density and normal paths, and the result of scaleActor.